The recording-start branch of the channel screen's observer switches the chat box into its recording layout. It hides the message input, attachment and send buttons, shows and tints the record button, shows the recording info, starts the chronometer from zero and starts the blinking indicator. Every one of these steps reaches the views through `chatBox.recordViews`. The rest of the screen code reaches its views through a `binding`, as in `owner.binding.chatBox`. I want this block to read the same way, so the recording views are reached under that familiar name. What happens on screen when recording starts must stay exactly as it is.

Today the observer's recording branch runs when the emitted string is not blank. It takes `owner.binding.chatBox` and then reaches through `chatBox.recordViews` about ten times. It sets `recordingLayout`, `recordingInfoLayout` and the record button visible. It hides `messageInputLayout`, `attachmentButton`, `sendButton` and `recordHintText`. It tints and mutates the button drawable, resets `recordingChronometer.base` to `SystemClock.elapsedRealtime()` and starts it, and starts the blink animation on `recordingIndicator`. Then it launches `launchRecording`. Nothing is broken. The only problem is that this block names the views differently from the surrounding code, which says `binding`.

I could rename `recordViews` on `ChatBoxView` itself, but that touches the view class and every other caller. Pulling the views into a local variable would help only this one block. Instead I'll add a file-private extension property, `ChatBoxView.binding`, that just returns `recordViews`, and use `chatBox.binding` throughout the block. This follows the same aliasing done alongside it: `getNavigator()` on `BaseActivity`, a `setup` wrapper around `setUpHandlers`, a shorter `ItemOption` constructor and an `openSubComments` wrapper. Keeping it private means no other file sees the alias.

One thing I still need to check is whether `ChatBoxView` already has a member called `binding`. If it does, that member would win over the extension, and the block would silently read a different object. The extension must also sit at top level, before the class, so it doesn't disturb the observer's `case`/cast contract. The call order matters for the chronometer, whose base must be set before `start()`, and for the drawable tint and mutate, so I keep every statement in place. A test should start a recording through the observer. It should assert the same visibility for each view, a tinted record button, a running chronometer starting near zero and an animated indicator. It should also check that a blank value still does nothing.